When a user grants WeChat sign-in but the follow-up request for the access token fails, for example because there is no network, the failure is only logged. The app's auth listener never hears anything, so the sign-in hangs. A granted sign-in whose token request fails should end by reporting an error to the caller.

Right now AccessTokenCallback.onError only writes a Log.e line. The activity's lastResp from WeChat has already come back with a grant, so nothing has gone to the listener yet. Cancelled or refused responses are presumably already reported by onResp, so the gap is only the ERR_OK case. I will check lastResp.errCode. If it is ERR_OK, I change it to ERR_COMM, put the error message into errStr, and pass it to wxPlatform's response listener through onResp. That reuses the existing path that turns BaseResp codes into AuthListener callbacks, so I don't need a second error route. Guarding on ERR_OK keeps a cancel from also being reported as an error.

A sibling callback for the profile request probably has the same gap and still needs a look. The test should set a granted SendAuth.Resp as lastResp and build the callback reflectively. It should then call onError and assert that the listener hears exactly one "error", with no complete or cancel.